In the group QR scan test, Ivan's QR code page is currently opened through a shared test helper. I want the page opened the way the app itself opens it, by routing the cmp URI through the app's page factory. That way the test covers real navigation, and the rest of the scan flow stays unchanged.

Right now the test gets Ivan's QR bitmap by calling UcTestSupport.goPage with the qrcode_show cmp URI and QrCodeActivity.class, and then passes the result into picture along with the expected friend URL. That helper hides how the page is opened. The test then never shows that the qrcode_show route resolves to QrCodeActivity through the app's normal page factory. Earlier in the same test, the chat page is already checked by clicking and then calling awaitStarted(ChatActivity.class), so the QR step looks out of step with it.

I'll call AppFactory.instance().goPage with RuntimeEnvironment.getApplication() and the same URI. Then I'll use awaitStarted(QrCodeActivity.class) to catch the launched activity and wrap it in keep(QrCodeActivity.class, …), which probably builds and holds the started activity the way the helper used to, so picture still gets an instance. The expected URL and the scanFor step stay as they are. One thing still needs a look: whether awaitStarted can see an activity started from the application context rather than from an activity. The test should fail if the URI does not reach QrCodeActivity.